Several dialogs and bottom sheets lose their state when the system recreates the screen, for example after a rotation. These are the Home tab-bar sheet, the post-class survey sheet and the agreement help dialog. Their constructor-passed data is gone, so they can't be rebuilt correctly. They should come back intact, and the tests should be able to simulate that recreation.

The fragments take their data through constructor parameters. TabBarBottomSheet gets the calling activity name, GarlaToFragment a Reservation, and LayoutDialogFragment a layout id. The system rebuilds fragments through the no-argument constructor, so that data is lost. I am moving each value into the fragment's arguments and reading it back from them. Each parameter gets a default so the no-argument path works. I could have used saved-state fields instead, but arguments are restored automatically before the fragment is used, and they keep the existing constructors compiling.

To prove the fix, the tests need a way to recreate a screen the way the system does after a rotation. The test host currently only builds fresh activities. I am adding a helper that asks the instrumentation to save the activity's instance state into a Bundle. It then builds a new activity of the same class with the same intent and sets it up from that state. This runs the real save-and-restore path. The tests should recreate the screen while each dialog is open, then use the restored one. For the tab bar, that means checking that the tapped tab still reports HomeActivity as its origin. For the agreement, the help dialog should be showing again and dismissable.